The purchase-limit lookup's parameter is named `type`, but every caller passes the goods id. A comment in the contract and another in the activity exist only to explain the mismatch. Rename the parameter to say what it really carries, so the code reads correctly without those notes.

Right now `getBuyUpperLimit` takes a parameter called `type` in both the contract and the presenter. The presenter hands that value straight to `mApiServer.getBuyUpperLimit`. The activity calls it with `goodsId` from the intent extra. Since the name says something different from what is passed, two comments explain it: the contract's "Callers pass the goods id here." and the activity's "The goods id is passed as the parameter the contract calls type." That is a naming problem. Behaviour is already correct.

I'll rename the parameter to `goodsId` in the contract interface and in the presenter. Then I'll delete both explanatory comments, since they have nothing left to explain. This is a pure rename, so the value passed, the request made and the failure path that leaves `mUpperLimit` at 0 all stay as they are. I won't touch the API server method's own parameter name here. It probably deserves a look for the same mismatch. No new test is needed, though existing tests should still compile and pass.